The ticket item's accessor for its redeemed flag is named `getRedeemCode()`, which wrongly suggests it returns a code rather than a boolean. A doc comment has to warn callers about this. Rename it so the name says what it returns, and update the ticket list adapter that uses it.

`TicketItem` has a boolean field `isRedeemed`, but the only accessor for it is `getRedeemCode()`. A doc comment has to warn that it returns the "is_redeemed" flag despite its name. `TicketAdapter` calls it twice, to set visibility on `tv_ticket_redeemed` and `v_redeem`. So the code works, but anyone reading the adapter would think some redemption code decides visibility. I'll rename the getter to `isRedeemed()`, the usual Java form for a boolean. That makes the warning comment unnecessary, so it goes too. I'm not keeping a deprecated alias, because it would only keep the misleading name alive.

Behaviour doesn't change: both views still show exactly when the flag is true. Other callers of `getRedeemCode()` elsewhere in the project probably exist, so I need to search and update them, or the build breaks. I should also check that nothing serializes this object by reflecting on getter names, since the renamed getter could change a key. A small test should confirm that both views are visible when the flag is true and hidden when it is false.